The game preview screen loads its background banner and preview picture through a class called `an`, whose methods are all named `a`. Nobody can tell from reading it which call loads the image, which sets the placeholder and which shows it. The screen should use Picasso's normal, readable API for this, as the rest of the lobby's image loading should. The pictures and placeholders must look exactly as they do now.

Today `GamePreviewFragment` builds two chains of the form `an.a(context).a(uri).a(drawable).a(imageView)`: one for `background_icon` with the banner Uri and `default_preview_bg`, and one for `game_preview_img` with the preview Uri and `default_preview`. From the argument types, the steps are getting a loader for a context, loading a Uri, setting a placeholder drawable and putting the result into the view. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I am swapping the import to `com.squareup.picasso.Picasso` and renaming each step. There is no reason to wrap the loader in a helper, since the call order and arguments stay the same. The second chain gets its placeholder drawable from `bgIcon`'s context rather than `previewImg`'s. Both views sit in the same root view, so I am leaving that as it is to keep behaviour unchanged.

`GameListAdapter` uses the same chain with an extra two-int step, which becomes `resize(itemWidth, (int) (itemWidth * itemRatio))`. The new banner and splash views load through Picasso directly as well. I still need to check that the build declares the Picasso dependency and that no other uses of `an` remain. A test should confirm that each view shows its placeholder until the image arrives. It should also check what happens when `getBannerUri` or `getPreviewUri` returns null, which probably leaves the placeholder in place.